The stock report list can duplicate or wrongly replace its items when page requests overlap, for example a refresh racing a load-more, or a slow later-page response arriving late. A failed load-more also leaves the page counter advanced. Results should match the page that was requested, and a failed page should be retryable.

Right now onResult for request 773 decides between append and replace by reading currentPage at the moment the response arrives, not the page that was asked for. If a refresh resets currentPage while a load-more is still in flight, the late page-2 data replaces the list. If a load-more is issued while page 1 is still pending, page 1's response gets appended. The error path also never rolls currentPage back, so after a failed load-more the next scroll skips a page. I'll branch on the captured page instead. I'll also drop any page>1 response whose page no longer equals currentPage. Page 1 is always accepted, because a refresh should always win.

In onError I'll decrement currentPage only when page>1 and it still equals currentPage. A stale failure must not roll back a counter that has since moved on. Whether currentPage is advanced before the request is made still needs a look. Tests should cover a refresh during an in-flight load-more, and a failed load-more followed by a retry that requests the same page again.